pushLogout reads the push registration id twice: once to decide whether to send anything, and again when it builds the request. If the id changes or is cleared between those two reads, the logout can carry a different or empty sdk_reg_id than the one that was checked. The logout request should always carry the same id that passed the check.

Today pushLogout calls PushUtils.getRegId() in the TextUtils.isEmpty guard, and if that value is non-empty it calls PushUtils.getRegId() again to fill the sdk_reg_id form field. The two calls can return different values if the id is refreshed or cleared in between. In that case the empty check guards one value while a different one is sent, possibly an empty string. The fix is to read the id once into a local and use that local for both the check and the form body.

I considered leaving the repeated calls, since they usually agree, but that leaves a gap. Making PushUtils itself synchronized is a larger change and still would not keep the two reads consistent. Nothing else in the method changes: an empty id still returns early without invoking the callback, and brand, type, platform and app_version are sent as before. pushLogin appears to follow the same pattern, and it probably needs the same look. A test should stub getRegId to return a non-empty value, then a different one, and confirm that sdk_reg_id in the request equals the value that passed the check.